The locale (nation) picker screen is still wired to an in-house merge adapter, custom item-holder maps and a bespoke event-collection helper. These no longer match the list and event APIs the rest of the app uses, so the screen cannot be built and run against them. The screen should show the same nation list: plain rows, letter-key header rows and a trailing error section, using the standard RecyclerView concatenation and multi-item adapter APIs. Tapping a nation must still reach the view model as an item click, and one-off UI events must still be handled.

Right now `initView` builds a `MergeAdapter` from an empty `ChildAdapter` array. It reads `MergeConfig.DEFAULT` into `v` but never passes it on. It registers nation row holders by putting them into `itemHolders` under keys 10 and 11, assigns an `ActionDispatcher(20)` to a `dispatcher` field, sets a `listener`, calls `refresh()` on the error adapter and logs through `Logger`. `initData` feeds `viewModel.eventFlow` into `MviFlowFactory.observe` with an `EventCollector`. Because `viewModel` is private, the click path in `MultiHandler` case 17 has to reach into `viewModelDelegate.value` to call `handleAction(ItemClick(...))`.

The need is to move all of this onto library APIs. For merging I'll use `ConcatAdapter`. I'll build it with `ConcatAdapter.Config.DEFAULT` and the spread of an empty `RecyclerView.Adapter<*>` array, then add `mAdapter` and `errorAdapter` with `addAdapter` as before. `NationFooter` probably sits on the `BaseMultiItemAdapter` API, so row types go through `addItemType(10, …)` and `addItemType(11, …)`. The type resolver is handed over with `onItemViewType(ActionDispatcher(20))`, and the click handler with `setOnItemClickListener`. The error adapter gets a plain `notifyDataSetChanged()`. Logging moves to `Logger2` and resources come from `com.galveria.airadio.R`.

For this to work, `ActionDispatcher` has to implement `BaseMultiItemAdapter.OnItemViewTypeListener<Any?>`. Its old `getItemType` becomes `override fun onItemViewType(position, list: List<Any?>)`. For property 20 it now tests `list[position] is CharKey` instead of `NationHeader`, returning 11 for key rows and 10 otherwise. Those numbers match the two types registered on `mAdapter`, so the resolver and the registrations must stay in sync. The resolver indexes `list[position]` directly, so it relies on the adapter only asking about in-range positions. The default config probably isolates view types between child adapters, which keeps 10 and 11 from clashing with whatever the error adapter reports. I'd rather rely on that than renumber anything.

I'm making `viewModel` non-private so `MultiHandler` can read `nf.viewModel` directly. The alternative is to keep it private and keep poking at the delegate, which ties the handler to how the property is delegated. For events I'll use the `observeEvent` extension on the flow. It appears to deliver a batch, so I iterate it and pass each event to a `UiEventHandler(this, 3)`. Building one handler per event is cheap; I could hoist it, but that isn't needed. Separately, `fetchNations` in `NationViewModel` gets an explicit `emptyList<NationAction>()` so the loading state's element type is stated rather than inferred.

A test should check a few things. Key entries render as type 11 and nations as type 10. Tapping a nation ends in `handleAction` with an `ItemClick` carrying that item and its position. The error section still appears after the nation list. Each emitted UI event is handled exactly once.